The sprite fields that drive batched GridMesh drawing have misleading names. They are called offsetX, offsetY and mirrored, and their doc comments describe offsets and mirroring. In fact they hold a draw mode, a position in a run, and whether to rebind texture coordinates. RenderQueue's listener is really the surface view. Anyone reading or extending the batching code is misled, so the names should say what the values mean. Behaviour stays unchanged.

Right now RenderQueue's batch-add path casts node.renderer to Sprite and writes the mode into offsetX, the place into offsetY, and sets mirrored to true. Sprite passes those three straight into quad.draw. GridMesh takes them as tint, compressedCoords and lightMaterial. From its branches, the first is a mode: 0 means drawn alone, 1 means in a shared run. The second is the place in the run, where 1 is the first one, the one that sets the vertex and texcoord pointers. The third decides whether later sprites in a run re-point texcoords. None of these is an offset or a mirror flag. The field named listener is a GameSurfaceView whose renderer receives the flushed nodes.

I'll rename consistently across RenderQueue, Sprite and GridMesh's parameters to batchMode, batchPlace and rebindTexCoords. I'll also rewrite the Sprite doc comments and GridMesh's pointer comment, and rename listener/setListener to surfaceView/setSurfaceView. Callers of setListener elsewhere need updating. So does any other code touching the old Sprite fields, which I still need to check. The conditions and values stay exactly as they are, so existing rendering tests should pass unchanged. A compile check catches any stale references.